The photo selection code still talks to the adapter through Java-style setters. Its Signals interfaces declare non-null DTO lists, but implementations receive MutableList<DTO?> from the adapter. Signals signatures should match what the adapter actually delivers, so implementations line up and nullable DTOs are handled explicitly.

FragmentDSPhotoSelection configures the adapter with setOnSelectionListener and setSignals. Its Signals interface declares select and deselect as taking List<DTO>, but the adapter hands over entries that can be null. The INav_DSPhotoSelection implementation already calls mapNotNull with safe calls on those lists. INav_AlbumPhotoSelection even overrides with MutableList<DTO?> and exposes its field through a getFragmentSignals override. That mismatch comes from treating the adapter as a Java class. With the adapter's members as Kotlin properties, I use property assignment for onSelectionListener, signals and selectedItems. I widen both Signals interfaces to List<DTO?> instead of filtering nulls in the adapter, because the callers already skip null or id-less DTOs.

Everything else has to follow the same shape. FragmentAlbumContentPhotoSelection gets the same signature and property assignments. The INav classes override with read-only List and Set types. fragmentSignals becomes an initialized open val that subclasses override, and it stays in a field because the fragment holds it only weakly. A test should check that a selection containing a null DTO, or a DTO without an id, selects only the valid ids.